The activities still cast every findViewById result, for example (TableLayout) and (Button). Since findViewById became generic, these casts are redundant and fill the build with lint warnings. Remove them across the delete-cases screen and the other activities so onCreate reads more cleanly.

In onCreate this screen looks up deleteCasesTable, btnDeleteBack and btnDeleteCases with explicit casts to TableLayout and Button. Now that findViewById is generic, the compiler infers the type from the field being assigned. The casts add nothing except noise and redundant-cast warnings. The same pattern shows up in the upload, allocated-cases, admin, setup, questions, observation, image, create-user and main-page activities, including a dialog.findViewById in the admin show-cases screen. I'll clear them all in one sweep rather than file by file.

Inference works here because every target is a typed field or a typed local, like tbl. Any call whose result is used directly in an expression, with no typed target, probably still needs its cast, and I need to check those. This only compiles if the compile SDK provides the generic signature, so that needs a look too. Behaviour doesn't change: a wrong view type still fails at runtime. That means a build without those warnings plus launching each screen is enough to test it.